On a repeat launch, the splash screen opens the main screen two seconds later on its own. If the user presses back before then, the main screen still pops up afterwards. Leaving the splash early should cancel that pending launch.

On non-first launches, the splash hides lnt_text and posts a Runnable with postDelayed on an anonymous new Handler(), which calls launchHomeScreen() after 2000 ms. Nothing holds a reference to that Handler. When the user backs out during those two seconds, the activity is destroyed, but the queued message survives and fires anyway. That reopens the main screen against the user's wish, and the Runnable keeps the dead activity referenced until it runs.

I'll keep the Handler in a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null), which drops everything queued on it. Cancelling in onPause or onStop would also stop the launch when the app just goes to the background, and a restart would not re-post it, so onDestroy matches the back case best. I'm leaving the first-launch path and the interstitialAds handling alone; they probably deserve a separate look. A test should finish the activity before 2000 ms, confirm launchHomeScreen never runs, and confirm the normal path still navigates.